The splash ad code misspells its container layout variable as "contanerParam" in both splash ad classes, the one that overlays the host activity and the standalone FragmentActivity. The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the splash container is sized or shown.

Today SplashAdActivity builds a FrameLayout.LayoutParams called contanerParam with MATCH_PARENT on both axes. It adds the container to AppActivity.instance with those params, requests sensor portrait, and then sets the params' width from the display metrics and height from Cocos2dxRenderer.ScreenHeight. SplashAdShowActivity does the same sizing on the params it gets from its splash_container view. The only thing wrong is the misspelled local name, so the fix is a straight rename to containerParam at every use, in both files, so the two classes stay consistent.

The variable is local to each method, so nothing outside these blocks refers to it, and I can rename every use within each method. I won't touch the logic. That includes the width and height being set after addContentView, and the orientation lock that the comment says nothing here restores. Behaviour stays identical, so no new test is needed. A build that compiles, plus a quick check that the splash still fills the screen, is enough.